The session coroutines in app.auth, such as SaveSessionCoroutine, ProviderLoginCoroutine, SendRequestCoroutine, IncrementCoroutine and SignOutCoroutine, are written against types and methods with unclear short names. They extend V4.j_2, implement c5.e_2, take T4.c_2 continuations, return o_2.a and call U3.b. Nobody can tell from the code that these are ordinary suspend lambdas, what the request payload type is, or what each overridden method does. They should read as standard Kotlin coroutine code with a named JSON type, with no change to what they do, so they can be reviewed and maintained.

SaveSessionCoroutine takes a SessionManager, a request of type V3.r_2 and an expiry, and passes a T4.c_2 continuation to super with arity 2. The override j builds a fresh instance for a completion. The override h casts the scope to n5.u_2, calls j, runs l with o_2.a, discards its result and returns o_2.a. The override l calls U3.b on its argument, then calls the static SessionManager.storeTokens under sessionManager.lock and returns o_2.a. From the shapes, j is create, h is invoke, l is invokeSuspend, U3.b is throwOnFailure and o_2.a is the Unit singleton. The code does not say so, and that is the whole problem.

I will rename each piece to its standard name. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take a Continuation, and create's parameters go in the standard order, scope first and completion second. invoke casts to CoroutineScope, and invokeSuspend starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. For the request type I will use Gson's JsonObject. That probably fits, but I need to check the callers and SendRequestCoroutine's string conversion. I could keep the short names and only add comments, but the comments would drift. Renaming also lets the compiler check that the overrides really match the library signatures.

Behaviour must not change. invoke still discards the body's result and returns Unit. The write still happens inside synchronized on sessionManager.lock. The order of throwOnFailure and the store stays the same. storeTokens changes from a static helper that takes the manager to an instance call on the same manager. SessionManager.storeTokens probably has to become an instance method that takes the same JsonObject and long, and every other caller has to move with it. That includes ProviderLoginCoroutine, where storeTokens runs only for "login" and "google" after ensureSameAccount. SendRequestCoroutine and IncrementCoroutine still return the body's result from invoke, while SignOutCoroutine follows the same pattern as SaveSessionCoroutine and discards it.

A test should launch SaveSessionCoroutine with a known JsonObject and expiry. It should then assert that the manager holds the tokens and that invoke returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before anything is stored. A ProviderLoginCoroutine test with a provider outside "login" and "google" should confirm that nothing is stored.